The generated Dagger factories name their dependencies by position: firstProvider, secondProvider and so on, with first, second, third and fourth in newInstance. In TooltipFactory this hides which source is the DivController, the one that is handed over unresolved, and which three are resolved on each get(). Anyone reading a factory or calling newInstance directly has to match types against the constructor by hand to learn what each slot means. Fields and parameters should instead be named after what they carry. This must apply across all the factories, with no change in behaviour.

Today TooltipFactory keeps four Provider fields named firstProvider through fourthProvider, typed DivController, ViewCreator, ViewBinder and TooltipConfig. Its get() passes firstProvider through as-is and calls get() on the other three. The comment above it explains that split, but nothing in the names supports it. The static create and newInstance use the same positional names, so in newInstance the parameter "first" is really a Provider<DivController>, which is easy to misread. DivBindingFactory, ViewBinderFactory, DivControllerFactory and TimerFactory follow the same pattern.

I want to rename every field and parameter after its type's role: controllerProvider, viewCreatorProvider, viewBinderProvider and tooltipConfigProvider. In newInstance they become controller, viewCreator, viewBinder and tooltipConfig. A tempting alternative is to leave the names alone and add more comments, as the existing javadoc already does. Comments drift, though, and the positional names would still show up in every IDE hint and stack of call sites. Renaming is purely local, because Java parameter names are not part of the signature. Callers of create or newInstance keep compiling and behaving the same, and the argument order stays unchanged. One subtle case matters here. In get(), the controller source must still be passed unresolved while the other three are resolved, so I must not slip a .get() onto controllerProvider during the rename. The existing comments stay correct as written.

The same rename applies to the sibling factories. DivBindingFactory gets variablesProvider, actionHandlerProvider, configurationProvider and childBinderProvider. ViewBinderFactory gets callbacksProvider and bindingProvider. DivControllerFactory gets viewRendererProvider and componentProvider. TimerFactory gets configurationProvider and errorCollectorsProvider. Other factories probably share the pattern and need the same treatment, which I still need to check. If these files are regenerated by an annotation processor, the naming would need to come from that processor's output, otherwise a rebuild would overwrite the change. That also needs a look.

Since this is a pure rename, a test should check that behaviour is unchanged. For TooltipFactory, get() must not call get() on the DivController provider. It must call get() on each of the other three providers exactly once per TooltipManager built. newInstance must still pass its arguments to TooltipManager in the same order. For TimerFactory, DivConfiguration should still be read before ErrorCollectors.